When the next page of integral tasks fails to load, for example because the server is down, the list never asks for that page again. Users lose the rest of their tasks. A later load should request the same page and add its rows.

TaskListActivity shows its first page of tasks and calls loadTasks for each next page. When the "getmakejifens" request fails, the user sees a toast. What probably goes wrong is the bookkeeping. Either the page number moves forward before the answer arrives, or an in-flight flag stays set after the failure. Then the next loadTasks either skips the page that failed or does nothing. I still need to check which it is. The fix is to move the page counter only after a successful answer, and to clear any loading state on failure as well as on success. I prefer that to adding a retry inside the request, because the user's next load is the natural moment to try again.

The same pattern probably sits in the gift list, the market list and the favourites, so I should look at those too. My test adds ten copies of the tasks and waits for ten rows. It then takes "getmakejifens" down, calls loadTasks, and waits for a toast. It brings the server back, calls loadTasks again, and expects exactly 14 rows. That count shows the failed page was fetched, with nothing skipped.